The activity transition calls in Contact, and the same calls in other screens, pass raw integer resource IDs such as 2130772019 instead of named animations. These numbers break as soon as resource IDs shift. They are also unreadable. Transitions should point at the intended slide and no-change animations by name, so they keep working.

Right now Contact.onCreate calls overridePendingTransition with 2130772019 and 2130772015, and finish() calls it with 2130772015 and 2130772023. These are hardcoded resource IDs. They only resolve to the right animations if the generated R values never change, and any resource added or removed can shift them. Each call then silently plays the wrong animation or fails to find one. Matching the same numbers across other screens shows what they stand for: 2130772019 is slide_in_right, 2130772015 is no_change, 2130772023 is slide_out_right, 2130772021 is slide_out_left, 2130772018 is slide_in_left and 2130772022 is slide_out_left_fade.

I'll replace each number with the symbolic reference under com.jalnolor.m.R.anim, fully qualified. The plain R these files already import probably doesn't carry these animations, though that still needs a quick check. The AppCompat library's abc_fade_in and abc_fade_out references stay as they are. The same swap has to be made everywhere these IDs appear, including the fragment setCustomAnimations calls and the Toledo intro screens. A test should confirm that opening and closing Contact uses the slide-in-right and slide-out-right animations.